The privacy policy and terms and conditions screens are two near-identical activities, each with its own copy of the WebView setup, title, up-navigation and locale handling. Keeping them in step by hand invites drift, so the terms screen should reuse the privacy screen's behaviour.

PrivacyPolicyActivity hard-codes its action bar title as R.string.activity_privacypolicy and loads file:///android_asset/html/privacy.html in onCreate. TermsConditions repeats the same attachBaseContext, onCreate and onOptionsItemSelected code and differs only in the title string and terms.html. I want TermsConditions to extend PrivacyPolicyActivity and supply just those two values. So I am turning the page name and the title resource into protected fields that default to the privacy values, and onCreate will read them. TermsConditions then only needs a constructor that sets page and title. An overridable getter would also work, but two field defaults are simpler here. Setting them in the constructor is fine because onCreate runs long after construction.

Because of the subclassing, the existing tests that check `instanceof PrivacyPolicyActivity` would also pass for a TermsConditions launch. They need to compare exact classes with getClass() instead, so that the terms and privacy links are still told apart.